Several list screens (the price-tag promotion and purchase fragments, the SKU search, favourite, pack, composite and main SKU screens) set up their multi-type adapters using the bare numbers 3 and 4 for the "empty list" and "list row" view types. Readers have to guess what the numbers mean, and one typo could silently swap layouts. These view types should have clear, shared names used consistently everywhere.

In PriceTagPromotionFragment the RebornMultiTypeAdapter returns 3 for an EmptyPage and 4 otherwise from getViewTypeByMode. It then maps 3 to item_search_empty and 4 to item_price_tag_promotion_list. The same pairing is copied across the other screens. Some of them test the row model instead (SkuLineViewModel, SkuCompositeSkuLineViewModel), but all use 3 for empty and 4 for a row. SkuActivity even needs a comment to explain the numbers. I'll give the two values shared constants in AppConfig, TYPE_EMPTY and TYPE_LIST, and use them in both the getViewTypeByMode return and the addViewTypeToLayoutMap calls. The return value and the layout key then can't drift apart.

A per-adapter constant would also work, but since every screen shares the pairing, one central definition fits better. The constants must keep the old values, 3 for empty and 4 for list, so behaviour stays the same. Each file needs the AppConfig import, and the SkuActivity comment should name the constants. A quick check is that each screen still shows its row layout for data and the empty layout for an EmptyPage or other non-row model.